When a page opens in the in-app web view screen, nothing shows that it is still loading. Users see a blank or half-drawn page and cannot tell whether it is working. The screen should show visible loading progress while pages load.

Right now WebViewActivity configures the WebView, sets scrollbar style and looks up contentLayout, but keeps no reference to any progress indicator. A comment already says a setting is applied before loadUrl so progress callbacks cover the first page load. Those callbacks have nowhere to report to, so the user gets no feedback. I'll add a ProgressBar field and bind it with findViewById(R.id.progressBar) next to contentLayout in onCreate, before loadUrl, so the first load is covered.

The layout probably needs a ProgressBar with that id. I still need to check that it exists and that the progress callback updates this field and hides the bar when loading finishes. A horizontal bar tied to progress values fits better than a spinner. A test should check that the bar is visible during a load, tracks progress, and is hidden at completion, including on the first page.